Several test classes each carry their own private helper for finding the topmost popup over an activity, and several also carry their own way of calling the stub server as a second client. The copies drift apart, and one of them finds popups differently from the others. Tests need one shared popup lookup and one shared second-client call to the stub server, so new tests can use them without copying code again.

GiftTest defines a private popup(a) that walks the activity's decor view children, keeps the BasePopupView ones and returns the last. HomeTest has the same helper, but AccountTest's version only checks the decor view's last child. HomeTest and AccountTest also each have their own code for posting to the stub server as another client. AccountTest reads api_url from the properties file on disk, and HomeTest uses PropertiesUtil and fails on any nonzero code. The fix is to move these into the shared AppTest base class. I'm keeping the filterIsInstance/lastOrNull form of popup, because it still finds a popup when some other view is added on top of it.

For the api helper, I want it to return the whole reply (code, msg and data) instead of failing on a nonzero code. That lets a test assert on failures. HomeTest keeps a small ok wrapper for the calls that are expected to succeed. In GiftTest, the only changes are dropping the local popup and the ViewGroup and BasePopupView imports it needed. Its callers then resolve to the inherited popup with the same behaviour. The other test files still need checking so that none of them shadows the shared helpers.